The main activity has piled up small lint and IDE warnings. It casts `findViewById` results that no longer need casting. It boxes a `Boolean` only to compare it with `== true`. It keeps locals that are never read, such as a display density, a `Handler`, and a screen width in the adapter constructor. It also adds explicit float casts to arithmetic that is already floating point. The noise hides real warnings and makes the file harder to read. I want the file tidied so these warnings go away, with no change to what the app does at runtime.

Today the activity works, but the inspector flags it in many places. The network broadcast receiver reads the "internetconnected" extra into a boxed `Boolean` and then tests it with `== true`. `getBoolean` already returns a primitive, so the boxing does nothing and the comparison is redundant. In `onCreate`, in the fifteen-way switch that picks an `ImageButton` per slot, and in `MyViewHolderGallery`, many `findViewById` results are cast to `ImageView`, `RelativeLayout`, `ImageButton`, `TextView` or `Button`. The generic signature infers the type from the assignment target, so those casts add nothing. Neighbouring lines such as `recyclerView = findViewById(...)` already rely on inference, which shows the build supports it.

There are also dead locals. `density` is computed in `onCreate` and never used. A `final Handler handler` is created just before `snackbar.show()` and never touched. The `AppListAdapter` constructor computes a local `screenWidth` that shadows the activity field and is thrown away. I will delete all three. For the adapter I keep the `Context` parameter and leave the constructor body empty rather than change the signature, because the call site passes `MainActivity.this`. Changing the signature would ripple outward for no gain. Removing the `Handler` may leave its import unused, so I need to check whether anything else in the file still uses `Handler` before I drop the import.

Several places create a temporary only to call one method on it: `AdmobConsent` then `checkForConsent()`, `DownloadurlTask` and `ReadUrlTask` in `parseUrl`, `GetImageClass` then `execute()`, and the `GridLayoutManager` handed to `setLayoutManager`. I will inline each one. Evaluation order and the calls made stay the same, so the `AsyncTask`s still start in the same sequence, with the "++++++++Entered" print still between them.

The bitmap scaling helper needs the most care. It divides `scaleWidth` by `(float) originalWidth` and then multiplies `(float) originalHeight` by `scale`. Dropping those casts is safe only if `scaleWidth` and `scaleHeight` are floats, so the division stays floating point. They are assigned from `originalWidth * scale`, where `scale` is a float, and are cast with `(int)` before `createScaledBitmap`. Both facts point to float, but I will confirm the declarations before removing anything. If either turned out to be an int, the division would truncate and images would scale wrongly. The fit rule of taking the smaller of the two ratios, and the guard that skips the ratio computation when the size already matches, stay as they are.

I am deliberately not restructuring anything larger, even though the slot switch invites a lookup table and the receiver's logic could be reworked. Either would be a behavioural refactor mixed into a cleanup and would be harder to review. This pass should be purely mechanical, so anyone reviewing it can see that runtime behaviour is unchanged.

For verification, the project has to compile with no new warnings, and the flagged inspections for redundant casts, unused locals and boxed comparisons should clear. It is worth a manual check that toggling connectivity still triggers `loadAppList` through the receiver. The recycler list should still render with one column, and the per-slot app icons should still load and scale to the same size as before. If there is a unit seam around the scaling helper, a test pinning the output dimensions for a non-square bitmap would guard the float arithmetic.